Several paged list screens, such as the contact faculty list and the contact search list, still sit on their own paged-list base class instead of the shared paged item fragment. The shared one cannot take them over as it stands. It only accepts one kind of adapter. A subclass cannot swap in a new request task, for example when the user types a new search. Long presses are not supported. Callers also cannot tell whether a tap lands on rows that are about to be replaced. All list screens should share one paged base with these abilities.

The shared base class builds the list, attaches its adapter, and reads pages from a `ListPagerRequestListener`. It refreshes once on start and asks for more pages from `onScroll` when the end is reached and `hasMore()` is true. Today the adapter is typed as `FactoryAdapter`. The request listener is private and only assigned from `createRequestListener()`. Only plain item clicks are routed to subclasses.

The contact fragments need more than that. They build a `MultiTypeFactoryAdapter`, which probably does not fit the `FactoryAdapter` type. So I am widening the adapter field and `createAdapter` to `BaseAdapter`, which is a `ListAdapter` and still offers everything the base uses. The search fragment replaces its task with one carrying the new keyword and then reloads. Rather than add a setter, I am making the field protected and naming it `request`. A subclass can then assign it and call `refresh()`, which sets loading and first-page state and calls `request.refresh()`. A setter would be tidier, but a protected field keeps those subclasses' code unchanged apart from the renamed hooks.

For long presses the base should implement `AdapterView.OnItemLongClickListener`, register itself on the list, and forward to a `ListView`-typed overload, the same way item clicks are handled. The cast is safe because the listener is only registered on `listView`. The default returns false, so the press is not consumed and behaviour is unchanged unless a subclass overrides it. I also want `isItemClickable()`, which is false only while the first page is loading. At that point the rows on screen are about to be replaced. During a later page load the existing rows stay valid, so clicks should still be allowed.

The subclasses that still use the old names (`createLoader`, `onItemClicked`, `onItemsLoaded`, `createList`, `createRequest`, `onLoadFinish`, `onListItemClick`, `startRequest`) have to move to the base's names. Any others probably need the same look. Tests should pin down three things. Long press defaults to not consumed. `isItemClickable()` is false right after `refresh()`, and it becomes true once the first page arrives, provided the load handler clears the loading flag; that still needs checking. A request replaced before `refresh()` is the one that gets called.